Pressing the volume-up or volume-down key moves the music volume by two steps instead of one. The reported volume percentage can also go above 100 at maximum volume and below zero at minimum. Separately, if the check for whether music is playing throws, the result flips on every call instead of giving a steady answer. Each key press should change the music stream by exactly one step and keep the on-screen volume indicator. The reported percentage should stay within range, and a failed playback check should report that music is not active.

In the volume-up path, the code reads `currentVolume`, sets `STREAM_MUSIC` to `Math.min(maxVolume, currentVolume + 1)`, and then calls `adjustStreamVolume` with `ADJUST_RAISE`. That second call raises the stream again, so one press moves two steps. The volume-down path has the same problem with `ADJUST_LOWER` after `setStreamVolume(Math.max(0, currentVolume - 1))`.

I could drop `setStreamVolume` and rely only on the adjust call. But the explicit set gives a known one-step target and already clamps it. The adjust call seems to be there for its flag argument of 1, which is probably the show-UI flag, so the system volume panel still appears. Switching it to `ADJUST_SAME` keeps the panel without moving the volume. The percentage is still computed from the pre-change reading plus or minus one, not from a fresh read. That number needs the same `Math.min`/`Math.max` clamp as the set call. Without it, pressing up at maximum reports more than 100 percent, and pressing down at zero reports a negative value.

In the catch branch of the music-active check, `isMusicActive = !isMusicActive` makes an exception return the opposite of whatever was cached last. Repeated failures then alternate between true and false. Returning `false` on failure is a stable and conservative answer.

A test should pin the exact step: after a "louder" key press, the stream volume must equal the starting volume plus one, not just be greater than it. The existing key test only asserts "greater than", which is why the double step went unnoticed. A matching check for "quieter" and for the clamped percentage at both ends would also help.